Several datagrid and chart listeners pass bare literals to Android APIs: the string "input_method" for getSystemService and the number 0 for Toast durations. This hides intent and makes typos go unnoticed. They should use the framework's named constants instead, with unchanged behaviour.

In DataGridFragmentClosure8's focus handler, when the date field gains focus, the code looks up the input method service with the literal "input_method". It hides the soft keyboard for val$tanggal and then opens a DatePickerDialog with val$year, val$month and val$day. The string works, but nothing ties it to the framework. A mistyped name would only fail at runtime, as a null from getSystemService and then a crash. Context.INPUT_METHOD_SERVICE has the same value, so switching to it keeps behaviour identical while making the intent readable and checked by the compiler. This needs an import of android.content.Context.

I'm not changing the cast or the early return when hasFocus is false. The same pattern appears in Closure15 and Closure6, and Toast calls in other listeners pass 0 where Toast.LENGTH_SHORT belongs, so I'll clean those up together. There is no real edge case. A quick check that focusing the date field still hides the keyboard and shows the picker is enough.